The home screen binding uses generic names like HomeBindingBase, fourthButton, fifthButton, firstButton and layout. These hide what each view does and make the home fragment, its animation code and its tests hard to read. The binding type and its views should carry names that say their role.

Today the startCategories test helper launches MainActivity and finds the NavHostFragment. It then casts HomeFragment's binding to HomeBindingBase and clicks fourthButton to reach the categories screen. HomeFragment wires that same fourthButton to R.id.toLevel. The view names are only positions. The fragment also binds secondButton to a random game, firstButton to how-to-play, fifthButton to tasks, thirdButton to games and layout to the banner. So fourthButton really is the start-game button. I am renaming the binding type to HomeScreenBinding and its views to btnStartGame, btnRandomGame, btnLearn, btnTask, btnRank, scoreText and bannerFrameLayout.

This is a pure rename, so behaviour must not change. Every user has to move together: HomeFragment.initialize, the HomePlayAnimationCoroutine constructor and field, HomeTest, TaskScreensTest and this helper. Layout IDs like R.id.wrongAnswerText and R.id.levelText still resolve by ID, but I should check the layout side too. The existing tests are the pin. Clicking btnStartGame from home must still land on categories, btnTask must still reach R.id.taskFragment, and btnLearn must still open HowToPlayFragment.